Refund and table receipt templates can name a string resource, such as "@string/name", instead of holding literal text. Today that reference is not turned into the resource's text before printing. The template should print as the resource's text, other text should stay as it is, and a missing template should be empty.

Right now ResourceUtils has getText, which turns null into an empty string. Nothing here resolves an "@string/..." template. RefundReceiptPrinter picks AppConfig.tableTemplateSmall or tableTemplateLarge depending on maxLineLen == 32, and it then needs that choice resolved. So I add a static resolveTemplate(String) that the printer can call. It returns "" for null. If the template starts with "@string/" and AppConfig2.context is set, it looks up the name with Resources.getIdentifier in the app's package and returns getString when the id is non-zero.

Every other case returns the template unchanged: plain text, a missing context, or an unknown resource name. I leave unresolved references as written instead of blanking them, so a bad name still shows up in the output. A test should cover four cases: null gives "", plain text passes through, a known resource resolves, and an unknown name or null context returns the original string. The printer and its call sites also change, and I still need to check them.